The new orders history screens need to read whole numbers typed or received as text, such as an order index or an entrance number, and tell whether the text is a number at all. Bad input must give a clear "not a number" result instead of crashing.

MathUtils currently has locale helpers such as localeZeroDigit, but nothing that turns free text into a whole number or says whether text is one. The orders history work reads values that come in as strings, and callers should not each wrap Integer.parseInt in its own try/catch. I am adding isNumber, which accepts a non-null string that is one or more plain digits once trimmed. Signs, spaces inside the digits and decimals do not pass. parseInt returns -1 for anything isNumber rejects, so -1 works as a sentinel. I am not using a boxed Integer or an exception because the values are non-negative by construction.

A digit string too long for an int still passes isNumber, so parseInt also catches NumberFormatException and returns -1. Tests should cover null, empty, " 42 ", "-5", "4a", and an overflowing value like "99999999999". They should also check that "0" parses to 0.